The UC pay plugin identifies plugin types and result types with bare integers. It checks the default plugin with 0 and reports bad pay parameters as BaseResult(2, 2001, 4, ...). Other plugins and the UC manager use the same kind of literals. A reader can't tell what these numbers mean, and a caller can easily pass the wrong one. I want these calls expressed with the framework's named plugin-type and result-type values, with the same behaviour as now, so the code reads and is maintained consistently.

In UCSDKPayPlugin, pay checks MiriMex.getInstance().isLoadedPlugin(0) before it routes the order through DxDefault's "getOrderId" with channel_data. On invalid payParams, both pay and payCustom report BaseResult(2, 2001, 4, "支付参数错误"). The 0 is the default plugin type: DxDefault's initPlugin uses it, and a comment there says type 0 is the fallback plugin. The 2 is the pay plugin type, which DxPay passes to initPlugin. 2001 is the pay result type. The same kind of magic numbers show up across UCSDKManager, DxHuoDefaultPlugin, DxPay and DxDefault: 7/1 for game init, 1/1001 for login, and so on. The fix is to name them once and use those names everywhere.

I'm using the framework's DxConstants for plugin types (PLUGIN_TYPE_DEFAULT, PLUGIN_TYPE_PAY) and DxResultType for result types (TYPE_PAY). I'm not adding local constants per plugin, because the other plugins need the same values and they'd drift apart. The third BaseResult argument stays the literal 4, the bad-parameter outcome code. It is a separate, per-class outcome scheme and falls outside this cleanup.

The risk is a constant whose value differs from the literal it replaces. DxConstants.PLUGIN_TYPE_DEFAULT must equal 0, PLUGIN_TYPE_PAY must equal 2, and DxResultType.TYPE_PAY must equal 2001. A test should assert those values and check that an invalid-params pay call still emits a BaseResult with plugin type 2, result type 2001 and code 4.